The complete-profile flow loses information it should keep. When a user leaves partway through and reopens the screen, the saved draft is not put back, so earlier steps have to be filled in again. The location lookup also gives up for good if the first fix fails, so city and province are never filled even after GPS warms up, and the user cannot submit. A reverse-geocode reply with no address can crash the screen. The flow should restore a user's saved draft, keep trying to locate until it gets a usable position, and survive an empty address result.

At startup, CompleteInfoActivity reloads the saved draft only when `userData.size()>1`, meaning the in-memory map, not the stored one. On a fresh launch that map is probably nearly empty, so the draft under "completeinfouserdata"+userId is never parsed back. I'll base the condition on the parsed stored draft instead, and leave the userId check and the reassignment inside it as they are. For that to work, the step fragments must store the whole accumulated map, not just their own piece. So Step1, the foreign-experts fragment and the doctor fragment each need to write `activity.getUserData()`, or merge it into their saved map, under the same per-account key.

In `MyLocationListenner.onReceiveLocation`, `locationClient.stop()` runs before the check for a null location or Double.MIN_VALUE coordinates. One bad first reading shows the "定位失败,请打开定位功能" toast and stops the client, so no later fix arrives. I'll move the stop call to after that check, so the client keeps scanning until a valid position comes in. This probably means one toast per failed scan until a fix lands, which I accept for now. After a valid fix the code goes on as before: it saves LONGTITUDE and latitude and starts the reverse geocode.

The `onGetReverseGeoCodeResult` callback uses `getAddressDetail()` without a null check. When it returns null, I'll return early. City and province then stay empty, and step 3 already refuses to submit in that state, so I don't need a new error path. Tests should cover two cases. First, a run where location is missing at start: the toast appears, then a later scan with coordinates fills "北京市". Second, a doctor who backs out after step 1, reopens and sees the ID card restored, then after submitting reopens again and sees the hospital and speciality restored.